The first game frame receives a nonsense time step. Nothing sets the previous-frame timestamp before the first frame is drawn, so the elapsed time handed to the engine's main loop is wrong. The first frame should count from when the drawing surface was created.

In onDrawFrame, the renderer takes the current time as t_s and passes t_d = t_s - t_e, cast to int, to GameJni.OnMainLoop. The comment says t_e marks the start of the previous frame. Nothing sets t_e before the first call, so it probably still holds its default. That makes the first delta roughly the whole epoch in milliseconds, which then overflows the int cast. I could special-case the first frame inside onDrawFrame with a flag. It is simpler to seed t_e in onSurfaceCreated. That also covers the case where the surface is recreated: the first frame afterwards probably no longer carries the time spent while the surface was gone. I also update the comment to describe the first-frame case.

A test should drive onDrawFrame directly after launch and read the last MainLoop value. The first delta should be non-negative and under a second. After a 50 ms sleep, the next delta should be at least 50 and still under a second.